Every network call to HttpNet.doHttpRequestWithType passes the request type as a bare literal 1. A reader cannot tell which HTTP method that means without opening HttpNet, and the same magic number is copied across many activities, adapters and utilities. Callers should name the method they mean, so the request type is plain at each call site and stays consistent across the codebase.

Right now RegisterCodeActivity calls doHttpRequestWithType with the integer 1 in three places: the mobile login, saving the device token, and sending the login message. The same pattern shows up in MobileLoginActivity, TwoChoiceActivity, SkipNextUiUtil, PickCityUtil, the payment and order screens, and more. All of these send form-style parameter maps, so 1 probably means POST, but nothing at the call site says so. I'll pass HttpNet.POST instead of the literal. I want a named constant on HttpNet, not an enum or separate post/get methods, because it keeps the existing int-based signature. That makes it a drop-in change at every caller with no behaviour change.

What I have to check is that HttpNet.POST really holds the value 1 that the callers pass today, or the requests would silently switch method. HttpNet may already define a name for this value; if so I should reuse it rather than adding a second one. Beyond that, the change is just sweeping every remaining caller, including files I haven't opened yet, so no stray literal is left. It changes nothing at runtime, so the key check is a compile plus confirming the constant's value. A test could assert that HttpNet.POST equals the value the request code uses to choose POST.